The link preview bubble for agent messages no longer fits the agent bubble base class or the shared selection and click APIs it depends on. It still calls the old names for click handling, recycling, accessibility text and link opening, and it relies on fields the base class apparently no longer provides. The holder needs to work against the current APIs and behave exactly as before. A tap opens the link, or toggles the row in selection mode. A reused holder ignores a preview result that arrives late. The spoken description stays the same. Agent link previews must keep working.

Right now `LinkPreviewViewHolder` assigns `this.presenter` and wires `messageTextView` as though both come from `AgentBubbleViewHolder`. Its overrides use `recycle()` and `updateContentDescription()`. It reads `getContentText()`, writes `setAccessibilityText`, and in selection mode routes the tap through `handleClick(presenter.createClickListener((int) messageId, ...))`. Outside selection mode it calls `presenter.listener.openUrl(url, false, messageState)`. The click and deferred-image work go through `LinkPreviewClickListener` and `BottomSheetItemAdapter`. The second name is unclear for something posted to a view as a runnable.

The base class and its collaborators have probably moved to a different vocabulary. In `DispatchingClickListener` the agent branch now checks `isSelectionMode()` and calls `setClickListener(selectionController.createClickListener((int) timestamp, holder, null))`. It reads `getText()` and calls `listener.onLinkClicked(text, flag, message)`. The holder needs the same vocabulary, or it falls out of step with both the base and the dispatcher. Since the base seems to no longer declare `presenter` or a `messageTextView`, I declare them on this holder. I keep `this.presenter = presenter` as it is, and I alias `messageTextView` to the base's `messageText` at the start of the constructor, before it is used. That keeps the rest of the class readable without rewriting every use of `messageTextView`.

I could instead replace every `messageTextView` use with `messageText` and read the presenter from the base's `selectionController`. The dispatcher uses that field for agents. But it is still unclear to me whether the constructor's `presenter` argument is always the same object, so I keep a local field and leave merging them for later. For the selection click I follow the agent path in the dispatcher, which passes `timestamp` rather than `rowId`. The consumer branch uses `rowId`, so this holder deliberately matches agents, not consumers.

The lifecycle rename is the piece I trust least. The cancellation logic moves unchanged into `onAfterBind()`: it sets `cancelled` on the pending `PreviewResultCallback` and resets the views to loading. I need to confirm that the base actually calls this hook at the point where the old recycle happened. If it only runs after a fresh bind, a late result could still land in a reused holder for a moment. Likewise `bindContent()` has to be the hook the base uses to build accessibility text. It still composes the agent prefix, the agent name, the text, the link label, the received label and the timestamp. It also gives the text view its own description without the prefix. The `openLink` fallback to the text view's content when `originalUrl` is empty stays the same, and the flag passed to `onLinkClicked` stays `false`.

Outside this holder, `LinkPreviewClickListener` becomes `ActionClickListener` and `BottomSheetItemAdapter` becomes `DeferredTaskRunnable`, each keeping the integer mode argument. Modes 0 and 1 for the preview container and the text view, and modes 0 and 1 for an empty or a present `imageUrl`, have to map to the same branches in those classes. The `isSelectionMode()`, `createClickListener` and `onLinkClicked` signatures on `SelectionController` and its listener also need a look.

A test should pin down five things. In selection mode, `openLink` calls `createClickListener` with the timestamp and hands the result to `setClickListener`. Outside it, `onLinkClicked` receives `originalUrl`, or the text view's text when that is empty, together with `false` and the message. `bindContent` sets both descriptions in the existing format. `onAfterBind` marks an outstanding callback cancelled, and `loadPreviewImage` posts mode 0 for an empty image URL and mode 1 otherwise.